Three problems in the shared helper class. Updating a user group's usage flags fails with an error even when neither bank flag is set and nothing needs writing. Setting a framed-address attribute to "NULL" fails with error 10800 when the stored row uses the other framed code. Searching zones without a pool id crashes instead of skipping that filter. All three should succeed quietly, because they break normal admin work.

In the user-group usage update, the query string is probably chosen from the two bank flags, so it stays null when neither flag is 1. The code still passes it to qRunner.update. That probably throws and ends in the catch, which reports a failure for a case where nothing needed to change. I'll guard the update with query != null, so status.errCode stays clear and nothing is written. The result != 1 check and its log line stay inside the guard unchanged. In the zone search, poolId != 0 unboxes poolId, so a null pool id throws before any SQL runs. Checking poolId != null first lets a null pool id skip the POOL_ID filter, just as 0 already does.

The attribute case is more subtle. When the value is "NULL", the code deletes the existing row. It passes attrCode, the code the caller asked for. For a framed address, though, the lookup can match a row stored under the other framed code. The delete then matches zero rows and sets errCode 10800. I'll pass usrAttributes.getAttributeCode(), the code of the row actually found, instead. Tests should cover four cases: a "NULL" value removing a framed address stored under the alternate code, the usage update with both flags not 1 giving errCode 0, and the zone search with a null and with a non-zero poolId.